When a transfer settlement account details request fails and the error response has no body, or a body that is not a JSON object, the error handler crashes. It should still report the error state, with empty details, so callers can handle the failure normally.

Right now `TransferSettlementAccountDetailsError.invoke` force-unwraps the body with `body!!`, parses the string with `JsonParser`, and calls `asJsonObject` on the result. A null body throws an NPE. A body that is empty, malformed, or a JSON array or primitive throws from the parser or from `asJsonObject`. In every one of those cases `afterSync` is never called with `SyncState.Error`, so the caller never learns of the failure. Error bodies come from the server and are not guaranteed to look like success bodies, so assuming they hold an object is fragile.

I'll wrap the parse in `runCatching` and fall back to an empty `JsonObject`, reading the body with `body?.string().orEmpty()`. I prefer this to separate null and `isJsonObject` checks because it covers null, blank, malformed and non-object input in one place. I'll also update the comment. A test should check that a null body, an empty string, "[]" and invalid JSON each call `afterSync` with an empty object and `SyncState.Error`. It should also check that a real object body still passes through unchanged.